The answer item's voice playback in the Q&A feed misbehaves, and the view no longer fits the APIs it calls. When a voice finishes or is stopped, the seek bar should be left where the user expects. A finished voice should be marked as done so that the next tap restarts it from the beginning. An interrupted one should not be treated as finished. The view also needs to build against the current seek bar, player callback and feeds repository APIs, so that liking an answer and restoring progress on recycled views keep working.

The item view drives an AudioSeekBar scaled to 0..10000. It writes progress while playing and saves it into feed.order when paused. On rebind it restores the position through bindRadioLayout and picks a small, medium or large style from the voice duration (up to 10, up to 30, or longer). It uses Kotlin property syntax throughout: seekBar.progress, seekBar.style, seekBar.isPaused. In the completion callback, it sets feed.order and the progress to 10000 to mark the voice finished, then pauses the bar.

The player's completion contract is the core problem. AudioPlayer.PlayCallback.onCompletion receives an interrupt flag that is true when playback was stopped or failed. onResult inverts its argument before forwarding. The branch in this view that writes 10000 is meant to run when the voice reached its end, so the meaning of that flag has to be unambiguous. I am changing the player so the argument means isEnd: true when the voice played or recorded to its end, false when it was stopped or failed. onResult now forwards unchanged, the early exit for an inactive player or empty URL reports false, and the normal end path reports the negation of interrupt. With that contract, this view's completion handling can read the flag as "finished". The condition above the 10000 block is not something I am touching here, but I still need to confirm that it tests for the end and not for an interruption.

For the seek bar, I am moving to explicit setProgress, getProgress, isPaused() and setStyle calls. Probably AudioSeekBar's accessors no longer map to Kotlin properties. Inside the completion callback I qualify dataBinding with this@QAnswerItemView. The lambda or object there could otherwise resolve the name against the callback's own scope, and an explicit receiver rules that out. I am not keeping property syntax with extension shims, because that would hide the real API of the bar. The like action now calls FeedsRepo.changePraiseOnAnswer, which already matches the name in the existing log line. I still need to check the repository for that method's callback shape.

Edge cases are mainly these. An empty or missing URL must now report "not ended", so the bar is not jumped to 10000. The stored order of 10000 must still be treated by startPlay as a restart from the beginning. Pausing must keep saving the current progress before pausing the bar, so a recycled view restores it. Any other PlayCallback implementers and onResult callers also have to move to the new meaning, or they will invert.

Tests should pin down several things. A natural end delivers true, and it leaves feed.order and the bar at 10000. A stop or failure delivers false, and it leaves progress untouched. An empty URL delivers false. A pause followed by a rebind restores the same progress with the duration-based style. A like tap sends one request with the toggled state and stays unclickable until the response arrives.